The trend search tests cover paging twice. One test checks that scrolling to the end of the search results loads the next page. A second test checks that a failed next page can be retried with a tap. Both seed their own users and posts, so the suite spends extra time on overlapping setup. The coverage should live in one test that checks both behaviours, so the suite is shorter and no assertion is lost.

Right now scrollingToTheEndLoadsTheNextPageOfResults signs in, clears the search history, and seeds 12 "银杏叶" posts from a second user. It then searches "银杏" and waits for the TrendListAdapter in rv_history to hold 10 rows. It scrolls to the last row and waits for 12. The retry test that follows does almost the same setup with its own phone numbers, 13810000046 and 13810000047. I infer its first half reaches the end of the first page much the same way before it makes the next page fail. So the plain "scroll loads more" path is probably already exercised there, and the standalone test mostly repeats setup.

I'll delete the standalone test and rename the retry test to scrollingToTheEndLoadsTheNextPageOfResultsAndAFailedPageAgainOnATap, keeping its users and body. I still need to read that body to confirm it really asserts a successful scroll-driven load and not only the failure-and-tap path. If it doesn't, it needs an explicit wait for the page to grow after scrolling, so the merged test pins down both the initial 10-row page and the later load. Freeing the 13810000044/45 accounts shouldn't affect other tests, but that's worth a quick check.